The view binding classes look up each child view through a helper called `ViewBindings.a`. That name says nothing about what the call does, so anyone checking a binding class has to guess that it finds a child view by id and returns null when the view is absent. The lookups should read clearly, and every binding class in the project should use the same wording.

In this binding class, each bound view is fetched with `ViewBindings.a(rootView, id)`. The result goes into a typed local such as `AppCompatButton iconSearch` or `RecyclerView rvTimeZone`. A null result breaks out of the `missingId` block, and `id` keeps the constant of the first missing view. The only problem is the opaque name `a`; the control flow is fine. I want each lookup to call `ViewBindings.findChildViewById`, which states the contract that the rest of the code already relies on.

I will change only the call name. The id constants stay as they are, including the mix of camelCase and snake_case, which must match the layout. So do the order of checks, the null tests, the local types and the `AppToolbarBinding.bind` step. The same change is needed in the other binding classes that use `a`, such as `ActivityStdCodeBinding`, `ActivityWeatherBinding` and `QrScanningResultLayoutBinding`, so none is left on the old name. I still need to confirm that `findChildViewById` exists on `ViewBindings` with the same generic return and null-on-absent behaviour. A test should check two things. Binding a complete layout fills every field. A layout missing one view reports that view's id, with earlier ids taking priority.